The device-report step in DailyJobManager still points at the old preference-key holder for its "already reported" flag. That holder is being retired, so the step must use the current key constants while keeping the report-once behaviour.

Right now reportDevice reads a boolean from PrefsUtil under PrefNames.InitKeys.initInfoKey and udiKey, defaulting to false. While it is false, it sends the device report through UploadClient. Only in onSuccess does it write true back under the same two keys. The guard and the write have to use one file name and one key. If only one side moved to the new constants, the flag would never be seen and the device would report on every run. So I switch both the read and the write to ConfigKeys.InitKeys together, and change nothing else in the method.

What I still need to check is that ConfigKeys.InitKeys.initInfoKey and udiKey hold the same string values as the old ones. If they differ, installs that already reported would lose their flag and report once more. Any other uses of PrefNames.InitKeys probably need the same move. A test should pin down two things: no flag leads to one upload, and after a successful upload the flag is true and a second call sends nothing.